When the resume phone verification request fails, for example because of a network error, the screen stays open and the user gets no feedback at all. The user should see a clear connection-failure message and be able to try again.

Today the background method calls ok_http(hashMap) inside a try/catch. If it throws, the exception is printed, and handlerResumePhone.sendEmptyMessage(0) is still posted. On the main thread, getResumeField then calls jsonObject2.toString(), which fails. The generic catch swallows that, so nothing happens. Worse, jsonObject2 is a field, so a stale value from an earlier successful call could probably be parsed again as if it were current.

I'll set jsonObject2 to null explicitly in the catch, so a failed request always leaves a known state. At the top of getResumeField I'll check for null, show a "連線失敗，請稍後再試" toast through showToast, and return early. I prefer this to adding handling inside the existing catch, because it separates "request failed" from "response was malformed." I'm keeping the message posting the same so the handler flow doesn't change. I'll also update the comment that describes this path.

A test should force ok_http to throw and check that the toast appears and the screen stays open. It should also cover a failure that follows an earlier success, to confirm the old data is not reused.